When an admin opens one merchant's reviews and then another merchant's, the second review screen briefly shows the first merchant's reviews. It keeps showing them until the server answers. So "Chez Ali" comments can appear under "Boutique Awa". Each merchant's review list should only ever show that merchant's own reviews, including the copy shown before the fresh data arrives. That way the admin never reads feedback attributed to the wrong business.

ListNoteActivity reads a cached JSON list from the "gag_preferences" SharedPreferences under the single key "listNotes". It shows that list right away and writes the fetched data back under the same key once the server responds. Every merchant shares that one slot, so opening a second merchant's reviews first renders whatever the previous merchant left behind. I want to keep the cache, since it gives an instant display. The fix is to key it per merchant by appending the entreprise id: "listNotes" plus the stored "entrepriseId" on read, and "listNotes" plus entrepriseId on write. Clearing the cache on every open would throw away that instant display. A merchant never seen before gets null and shows nothing until the fetch completes. The read falls back to 0 when no id is stored, and that should probably be checked against how entrepriseId is set before the activity opens.

The existing admin test only has one merchant, so it can't catch this. I'm extending it with a second merchant, Awa, who has a distinct review "Trop cher". The home list order isn't guaranteed, so the test picks Ali's row by name. After reading Ali's reviews, the test opens Awa's page, then opens its review screen while holding the server lock. That freezes the response, so the test can assert the screen shows zero rows from cache. It then releases the lock and waits for exactly one row reading "Trop cher".